The helpers in WorkManagerUtils are hard to read because their parameters and locals have meaningless names: str, th, b, i, ss, obj, z, and a Trackers instance called taskExecutor. The throwaway locals applicationContext2, applicationContext3, applicationContext5 and obj add noise to the WorkManager setup code, and some doc comments refer to these opaque names. I want descriptive names throughout and the needless temporaries gone, so the code and its comments read clearly. Behaviour must stay exactly the same, and no public method names or signatures may change beyond parameter names.

Today the logging helpers (logMessage, reportError, reportErrorSync, logErrorMessage, logWarning, logDebug) each take a String str and sometimes a Throwable th. They forward these under the shared lock to logWithStackTrace. That method returns at once when th is null. Otherwise it walks the cause chain, looking for an UnknownHostException, before building a stack trace string. The same opaque naming runs through checkArgument's boolean b, applyColorFilter's str and i, addColorFilter's colorFilter and ss, equalsSafe's z, requireSegment and isUninitialized's obj, and handleCoroutineException's coroutineContextHolder and th. Nothing is functionally wrong. The problem is readability: str and th say nothing about their role.

The worst case is in the WorkManager construction code. A Trackers object is stored in a variable named taskExecutor, while a separate workExecutor is the real executor. Anyone reading the GreedyScheduler or WorkManagerImpl constructor calls could think an executor is being passed where trackers belong. Calling it trackers removes that confusion. The extra locals applicationContext2, applicationContext3 and applicationContext5 each hold a single getApplicationContext() result that is used once, so I will inline them. The same goes for obj before the cast to Scheduler in the reflective GcmScheduler lookup.

I am limiting this to renames and inlining instead of also tidying the odd constructs I notice. Examples are the `if (false) throw (ExceptionSuccessfullyProcessed) null;` block, the bare `logger.getClass()` call, and equalsSafe's roundabout flag logic. Reworking those risks subtle behaviour changes and belongs in a separate, reviewable step. Inlining getApplicationContext() is safe because it was already called once per use. Call order stays the same: Trackers, then Processor, then the scheduler, then WorkManagerImpl.

Doc comments have to follow the new names. The applyColorFilter comment will refer to layerName, and the handleCoroutineException comments will refer to exception instead of th. In handleCoroutineException, renaming the parameter to context shadows nothing else in the method. The body only uses it for handler.handleException and DiagnosticCoroutineContextException. I should still check for a field or import named context in this class that a bare reference could silently resolve to. In addColorFilter the lambda captures the int parameter, now color. It stays effectively final, so the lambda still compiles. I also rename the local holding LottieProperty.COLOR_FILTER to property, because colorFilterColor was misleading.

Only parameter names change, so callers elsewhere are unaffected. Java binds arguments by position, and no method names or types change. If anything in the project reads parameter names reflectively, it would probably need a look, but that is unlikely for these utilities.

Behaviour is unchanged, so the tests should lock in the existing contract. logWithStackTrace should return without touching the lock-guarded path when error is null. checkArgument(false) should throw IllegalArgumentException and checkArgument(true) should not. equalsSafe should return true for identical references including two nulls, false when only the first is null, and otherwise delegate to equals. requireSegment should throw IllegalStateException with "Does not contain segment" for SegmentMarker.NONE, and isUninitialized should be true only for that marker. Building the WorkManager should still produce a schedulers list with the platform scheduler first and the greedy one second, and the same Trackers instance should reach both GreedyScheduler and WorkManagerImpl.